The dialog button binding no longer builds against the current interfaces. It refers to view fields (closeButton, actionButton) and an item field that the base selection binding probably does not declare under those names. It also calls onActionClick and onCloseClick, which the click handler interface does not declare. The binding should use the names the base class and ClickHandler actually provide. Its two buttons should route to the handler's existing callbacks, so the screen compiles and its buttons work again.

Today DialogButtonsBinding passes its two image views to the BaseSelectionBinding constructor, clears their tags through closeButton and actionButton, and stores the handler in a field called item. Click case 1 calls onActionClick and case 2 calls onCloseClick. The ClickHandler interface offers finishScreen, resetUi and, in place of dismissDialog, onZoomIn. The calls cannot resolve. The view and item fields probably do not match what the base class declares either. That base class still needs a look to confirm it exposes leftIcon, rightIcon and mItem.

I am renaming the references rather than reintroducing the old names in the base class or interface. Other bindings are already moving to the same vocabulary: the success activity now calls resetUi and refreshUi, and it feeds its toolbar through setItem. Adding aliases back would split the API. Case 1 goes to finishScreen and case 2 to onZoomIn. The listener hookup on the full-rebind bit stays the same: closeClickListener goes on leftIcon and actionClickListener on rightIcon. I should confirm which of those listeners carries id 1 and which carries id 2, so each icon triggers the intended callback.

The null check on the handler stays, so a click before setItem is still a no-op. The write to mItem still happens before the dirty flag is set. A test should bind a fake ClickHandler and click leftIcon and rightIcon. It should assert that each icon triggers the intended one of finishScreen and onZoomIn, and that clicks with no item set do nothing.